The about-screen binding does not compile as it stands. Its layout references point at a resource class name that ordinary Java source cannot resolve, so inflating or binding fragment_about breaks the build. The binding also gives no access to the version text view in that layout, and the about screen probably needs it to show the app version. The binding should compile against the app's normal resource class and expose the version label as a LangTextView, like the screen's other text fields. Sibling bindings need the same resource fix.

FragmentAboutBinding imports `R$layout` and passes `R$layout.fragment_about` to both `inflate` overloads and to `bind`. It is unclear what that name is meant to refer to. In Java source the layout IDs are addressed through the nested class `R.layout`, so the import and the three call sites do not resolve. The fix is to import `R` and use `R.layout.fragment_about` everywhere. I considered keeping a dedicated layout import, but that would mean adding a stand-alone class for no reason. The balance, home and home-new-ui bindings have the same problem, so I am changing them the same way and keeping the files consistent.

The second need is the version label. The binding exposes the toolbar include, `tvCompanyName`, `tvPrivacy`, `tvServeAgreement` and the `tvVersionInfo` ConstraintLayout, but it has no field for the text view that holds the version string. I am adding a final `LangTextView tvVersion` field and a matching constructor parameter, and assigning it alongside the others. I am appending the parameter at the end rather than slotting it in alphabetically. That keeps existing argument positions stable, which matters because several parameters share the `LangTextView` type and a reorder could silently swap views.

Changing the constructor signature means every place that calls it must now pass the extra view. That is probably the concrete binding implementation for fragment_about, and it still needs a look to confirm it locates the view by its id and hands it over in the last position. The super call stays the same: one observed local field, reserved for the included toolbar binding. The new field carries no `@NonNull`, unlike its neighbours. If the layout variant lacks that view, callers should check for null before using it.

A test should inflate fragment_about through both `inflate` overloads and through `bind` on an inflated view. It should check that the result is a FragmentAboutBinding and that `tvVersion` is the expected LangTextView, not one of the other text views. A compile check of the sibling bindings against `R.layout` covers the resource change.